The bangumi search screen has fallen out of step with the shared view model and library code. Its search fragment still hands itself to the view model through a direct field assignment, still supplies the keyword through a getter method, and still handles its paged results as untyped items. The fragment should build against the current contracts and keep search and refresh working as they do now.

Today the fragment sets `searchViewModel.view = this` in onViewCreated. It answers `QueryProvider` by overriding `getKeyword()`, which returns the activity's current query or an empty string. It receives pages as `PagedList<Any>`. The view model now keeps its provider in a private lateinit `mView` and reads `mView.keyword` inside the request block. That means `QueryProvider` probably declares `keyword` as a property. It also means the view model needs a method to bind the provider instead of exposing a settable field. `bangumiPages` is now a `Listing<Bangumi>` built with `positionalPaging<Bangumi>`, so the list callback should take `PagedList<Bangumi>` and import the entity.

I'll switch the fragment to `bindView(this)` and turn the override into a `keyword` property with a getter. The getter keeps the same empty-string fallback, so a refresh before any query still sends "". I still need to confirm that `bindView` exists and assigns `mView` before any page request runs. If it doesn't, the lateinit access throws. I also need to confirm that the adapter accepts `PagedList<Bangumi>` in `submitList`. A test should check that a refresh reads the activity's latest query, and that it gets an empty string when no query has been posted.